The wholesale shop service still imports the category entity, module mapper, category service and photo service from the old com.zhidianlife packages. Those shared types now belong under com.eldatia.life, and the service has to resolve them there so the whole program compiles and wires together as one codebase.

This file implements WholesaleShopService. It already lives among com.eldatia.life.commodity classes, but it pulls CommodityCategoryV2, ZdshdbModuleMapperExt, CommodityCategoryService and PhotoService from com.zhidianlife. Once those shared types move under com.eldatia.life, these imports no longer resolve. The same move affects the other wholesale services, the plaza mapper and the user withdrawal code. A single configuration class will scan com.eldatia.life, so anything left under the old root probably would not be wired as a bean.

I only change the package prefix. The simple names stay the same, so nothing in the class body needs editing. I considered keeping a com.zhidianlife compatibility layer, but that would leave two roots for the same types. A clean cutover is simpler. I still need to check that no com.zhidianlife reference is left in code, in mapper XML namespaces or in result types. A test should build the Spring context and get the shop service with its category and photo dependencies injected.